The app needs an "activate" card that prompts people who have not yet set up fitness tracking. Tapping either of its buttons should open the app the same way its launcher icon does, so setup can begin. The card should then close. The card also needs a height, a layout and a notification icon that other code can reach.

Res is the single place that hands out resource ids such as max_travel, dot_color and heartRateNotSupportedLayout, plus small helpers like dayIndex. The new activate card and the notification that surfaces it will need their own ids: a dimension for the card height, a layout, and a drawable for the icon. The launcher icon is probably good enough for the notification. I'm putting these next to the existing constants rather than letting callers reach into R directly, so every lookup stays in one place.

For the card's buttons I'm adding a static helper that takes the card Activity. It starts the intent from AppIntents.createLaunchIntent() with FLAG_ACTIVITY_NEW_TASK, then finishes the card. That means the app opens exactly as it does from the launcher. Finishing the card keeps it from sitting on the back stack. NEW_TASK is needed because the card may be shown outside the app's own task. Both buttons should call this one helper so their behaviour can't drift apart. A test should check that the started intent matches the launch intent, that it has NEW_TASK set, and that the card activity is finishing afterwards.